The bring-into-view code in the scroll package is hard to read and maintain. It depends on types and members with opaque names like m_2, Z_2, Z.d_2, the rect fields a, b, c and d, the method h, and the helper r0.f. Nobody can tell at a glance what a node, a coordinate system or a rectangle edge is. These references should use descriptive names across the scroll classes and their callers, and behavior must stay exactly the same.

BringIntoViewRequester holds a node of type m_2. In bringIntoView it gets the host View through r0.f.requireView and the root offset through coordinates.localToRoot(0L). It asks rectProvider for a Z.d_2, shifts it with h(offset), and builds an android Rect by truncating a, b, c and d to int. It then calls requestRectangleOnScreen with false. Nothing is wrong with this logic. The problem is that the names give no meaning. I'll switch to the readable equivalents: DelegatableNode for the node, NodeCoordinator for coordinates, NodeRect with left/top/right/bottom and translate, and DelegatableNodes.requireView. Those names match how the code already uses them. The containsPoint helper, for example, treats a as left, b as top, c as right and d as bottom. Keeping the same order in the Rect constructor is the key point, because swapping two edges would still compile.

This is a rename only, so it has to stay consistent across files. BringIntoViewHandler's signature has to take NodeCoordinator, or the requester and BringIntoViewNode stop implementing it. BringIntoViewNode, HandlerContinuation and GatewayHelpers.containsPoint move to NodeRect together. Other callers that still use the old names will probably need a look too. The null rect branch and the int truncation stay as they are. A test should pin down two things: a provided rect, once offset by the root position, produces a Rect with the same truncated edges in the right order, and a null rect means requestRectangleOnScreen is never called.